BoardsWithToolbarFragment_MembersInjector, like the other injector classes in this codebase, is typed against an unclear interface named a_2 imported from package a. Readers cannot tell what contract these classes fulfil, and the types do not line up with the rest of the dependency-injection setup. The injectors should declare and return Dagger's members-injector contract by its real name, so the code is readable and consistent.

Today the class implements a.a_2<BoardsWithToolbarFragment>, and its static create factory returns that same a_2 type. Its constructor keeps three providers typed as javax.a.a_2 for EventTracker, BoardsPresenter and BoardsDelegatesAdapter. The a_2 interface is really acting as Dagger's MembersInjector contract. So I will import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I will leave the javax.a.a_2 provider fields alone for now; I am only fixing the injector type, not the provider type.

This has to happen the same way across all the injectors. EmptyFragment, BaseToolbarFragment, EmptyBoardListView, BoardsSyncService, BoardView and the Homes activity injectors get the same swap. Some of them also change other unclear types, such as Bus and Picasso. Callers that hold the result of create as an a_2 probably need a look, and so does any component that expects that type. A compile check is the real test. Beyond that, a test should show that create still returns an injector that fills the fragment's event tracker, presenter and adapter.